The order intent classes, such as RequestOrderDetails, check constructor arguments for null and compare fields in equals() through an unclearly named helper, io.reactivex.disposables.c (calls c.j and c.d). A reader can't tell what those calls do. The null check and equality should use a clear, standard helper instead, in this class and its siblings.

RequestOrderDetails calls c.j(str, "id") in its constructor, a null check on the parameter tagged with its name. In equals() it compares orderId with c.d. The class io.reactivex.disposables.c says nothing about what these do, and it sits in an unrelated package. The same pattern recurs in RequestDeleteOrder, Failed, ToastNotice, RetryRequest and the others. So it makes sense to switch every one of them together to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null check and areEqual for the null-tolerant comparison. Those are the names the behaviour already matches.

The change has to keep behaviour the same. The "id" argument name stays, and areEqual must handle null operands the way c.d does. I also need to confirm that Intrinsics is on the classpath, and I should probably grep for other users of c.j and c.d before touching the import. A test should pin two things: equal orderIds compare equal while different ones do not, and a null id is rejected at construction.